After a payment in an external UPI app, VerifyActivity reads the transaction id, response code, approval reference, status and reference from the app's answer by fixed position. Apps that order fields differently, add fields or leave one out give wrong values or a failure. Fields should be read by name.

Right now the "response" extra is split on both '&' and '=', and values are taken from indexes 1, 3, 5, 7 and 9. That only works when the app sends exactly txnId, responseCode, ApprovalRefNo, Status and txnRef in that order. Any reordering moves the values into the wrong variables. A missing field, or a value containing '=', shifts every later index and can run past the end of the array. The same code is repeated in PayUsingOtherAppActivity and TransactionActivity.

I'll use the shared UiUtil.upiResponseField helper in all three places. It splits on '&', then splits each pair on the first '=' only, matches the key with trim and equalsIgnoreCase, and returns null when the field is absent. Values can therefore be null where before an exception was thrown, so later uses of txnNo and txtStatus probably need a look. A test should cover a reordered answer, different key casing, a missing field and a value containing '='.